The homework details screen misbehaves in three ways. When the loaded homework object has no valid id, refreshing or paging the comments overwrites the id passed in by the intent, so no comments load. After the user slides to cancel a voice recording, the screen still treats the audio button as held, which can confuse the next gesture. When the voice upload callback returns no data, the app crashes instead of showing the "语音上传失败" message. Comments should load from whichever id is valid, cancelling should fully reset the recording state, and a failed upload should fail quietly.

Both getNewComments and getMoreComments currently copy the id from bean into homeworkId whenever bean is non-null, casting it to int. If the bean exists but carries an id of zero or less, perhaps because it is only partly filled, that overwrites a good homeworkId from the intent. The following homeworkId>0 check then fails and no request is sent. I only want the bean to win when its id is positive, so I add that condition in both places. I also drop the int cast. Assigning to homeworkId without it should compile only if getId already yields an int-compatible type, so that needs a look. Otherwise the cast stays.

In the touch handler's cancel branch, the code cancels the audio and toasts "已经取消录音", but it never clears isAudioBtnTouch. The comment there says the flag is reset for the next gesture, so I clear it right after cancleAudio. I still need to confirm that nothing later in that branch expects the flag to be true.

In the upload callback, only JSONException is caught, and the existing comment admits that a null data is not handled. Calling data.getInt on null throws a NullPointerException. That escapes the callback after the finally block closes the progress dialog, and it can probably crash the app. I could add an explicit null check, but widening the catch to Exception also covers any other parse surprise with the same toast. The finally block still closes the dialog. I rewrite the comment to match.

A test should check four cases. A bean with id 0 plus an intent id still requests comments with the intent id. A positive bean id takes priority. Cancelling a recording leaves isAudioBtnTouch false. A null data response shows the failure toast without crashing.